The capture-screen members injector holds providers for the sixteen shared capture fields and has static setters for each one, but it never applies them to a CaptureController. Injection into a controller should fill every one of these fields, so that capture screens do not run with them unset.

The injector already keeps a provider for each shared dependency, from f3App and f3Database through uploadDir and pictureHeight. It also exposes static setters that take resolved values, but it has no instance method that does the actual injection. The class implements b<CaptureController>, so it probably owes an injectMembers(CaptureController) override that calls each provider's get() and passes the result to the matching setter. The subclass injectors for the fragment, forward-media and reaction view models get the same override. They call the shared static setters first and then their own, so the base setters stay the single place where each field is written.

The setter comment says each one writes a different field with no null check, so call order does not matter. A null from a provider simply leaves that field null. I call get() once per field at injection time and do not hold onto any provider. A test should inject a mock-backed controller and check that each of the sixteen fields holds the value its provider returned.